Several media database methods throw MediaDBException, a checked exception, without declaring it. Callers get no compiler warning, and the only way to catch the error is a catch of Exception. This covers operations that are not supported and a database that has not been initialized. The exception should be part of each method signature, so callers are forced to handle it or pass it on explicitly.

In Category today, addItem and search carry @SneakyThrows and throw MediaDBException NOT_SUPPORTED with no throws clause. The abstract getItem and getItems declare nothing. The Javadoc on addItem states the consequence: callers can only catch the exception through a catch of Exception. The native-side MediaDB class follows the same pattern for getItem, search, setItemMeta, setItemProperty and setPlaylistTracks. The cause is the annotation itself, which hides a checked exception from the compiler. Wrapping the exception in a runtime type would also end the hiding, but callers would lose the specific checked type. Declaring throws MediaDBException keeps the type and makes every caller visible.

Adding a throws clause to base and interface methods ripples outward. Every override, including the search and getItem wrappers and GetItemCommand in the delegating MediaDB, has to declare it. Callers in other files need a look too. Where an overridden signature cannot take a throws clause, as with AlbumItemLocal.setCover, I probably keep @SneakyThrows locally. The @SneakyThrows import in Category becomes unused and goes, and the addItem Javadoc that describes SneakyThrows is now wrong and needs updating. A test should confirm that addItem and search on a base Category throw MediaDBException NOT_SUPPORTED, and that the exception can be caught as MediaDBException.